The drawing code still calls Java-style getters and static helpers, such as wrapping a rect in getRectF(...), config.isSolidColor() and reading a step's colour as a property. Now that these types are Kotlin, callers should use idiomatic Kotlin access so the code compiles and reads consistently.

In TextDrawingStep, the debug arc drawing passes getRectF(CGRect(...)) as a free function. Config is read through config.isSolidColor(), and the paint colour comes from this.color. The shared types are now idiomatic Kotlin. CGRect exposes zero and center as properties, and there is an extension CGRect.getRectF(), with a JvmName, that returns the rectF property. Other callers now use config.isSolidColor as a property and step.getColor() as a function. The old call forms probably no longer resolve, so this file has to switch to them too.

I keep getRectF() as a receiver call rather than using rectF directly. That matches what the curve code does and keeps the two call sites alike. For the colour I call getColor() the same way ImageDrawingStep and the style view do. Nothing in the behaviour should change. The arc still sweeps 180 from 180, and alpha still comes from userAlpha_2. A simple check would render a text step in solid and non-solid configs and compare the output.